In the payment screen, the two methods that pay from the wallet balance, the merchant-order payment and the reward transfer, take the user's payment password through a parameter with the generic name str. Readers cannot tell what the value is without tracing the callers. The parameter should have a name that says it is the payment password, with no change in behaviour.

Today cast and execept each take a String str and put it into the request JSONObject under "paypwd", next to channelcode, phone, remark, money and the other fields. The "sign" field must go in last because createSign covers only the fields already in the object. That signing order is exactly what could break if someone edits these methods carelessly. A vague parameter name makes them harder to read. I'll rename the parameter to payPwd in both methods and update the one use of it in each body. I won't touch the JSON key, the field order or the signing. Renaming the methods themselves (execept is odd) would ripple out to every caller, so I'll leave that for another time.

A parameter rename is local to each method, so callers passing the password positionally need no change. Other screens are getting the same kind of cleanup at the same time: map2 becomes codeRequest, suath becomes sauth, phpne becomes phone. The edits should stay limited to names. A test only needs to confirm that the request built by cast and by execept still carries the password under "paypwd", with the other keys and the sign the same as before.